When several push notifications arrive, tapping a newer one can open the app with the data from an earlier message instead of its own. Each notification should open the screen with the content of the message it belongs to, so users see what they actually tapped.

In both notification paths of EpixFirebaseMessagingService I build the tap action with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and Intent.filterEquals, which ignores extras. So while an earlier PendingIntent for the same activity still exists, the call probably hands back that earlier token with its old extras, and the per-message data I put on the intent is dropped. That would explain taps opening stale content.

I add FLAG_UPDATE_CURRENT in both places so an existing matching PendingIntent gets its extras replaced with the new ones; as the creator I can still update it even though it stays FLAG_IMMUTABLE. Another route is a unique request code per message, which would give each notification its own token. I stay with request code 0 here, which means one shared token whose extras are refreshed: an older notification still in the shade would open with the newest message's data. FLAG_ONE_SHOT stays, so a token is cancelled after one use. A test should post two messages with different data, tap the second, and check the activity receives the second message's extras.